Certificate requests made with CertificateType.RSA1024 still put a 1024-bit key on the device. New certificates should carry 2048-bit keys, so every request should now produce a 2048-bit key, whatever type the caller passes, and still verify.

Right now createCertReq starts keyLen at publicKeyLen_1024 and certType_byte at PKCSUtil.CERT_1024_HEADER. Only CertificateType.RSA2048 switches both to their 2048 counterparts, so RSA1024, and any other type, ends up with a 1024-bit key. The simplest fix is to change the defaults so that both start at the 2048 values. The length and the header must always change together, because the header has to match the key length it prefixes. The RSA2048 branch then sets the same values again, which does no harm.

I am keeping the RSA1024 enum value. Removing it would break callers that pass it today, and after this fix it simply yields a 2048-bit key. The javadoc on createCertReq and the comment on the enum both say the type decides the key length, so both need rewording. The test should request with RSA1024 and check that the key's modulus is 2048 bits long, that the request verifies, and that the subject is unchanged. It should also confirm that RSA2048 still gives 2048 bits.